The login activity is hard to read and maintain. Parameters and locals carry meaningless names such as arg1/arg2/arg3, js/js1/js2, jsonObject1/jsonObject2 and tmpt2. Message objects are written with fully qualified class names in some places. The config-parsing code builds a second JSON object from the response text it has already parsed. There is also a stray doubled semicolon. Please tidy this file so names say what the values are and redundant work is gone. Behaviour must stay exactly the same: the same token format, the same saved-account JSON, and the same handler messages.

This is a readability pass over the login activity with no intended change in behaviour. Right now `xmw_settoken` takes `arg1`, `arg2` and `arg3`. From the call site, which passes `rename`, `repass` and `OAppId`, and from how they are used, those are the account, the password and a client/app id that are joined into `access_token`. I'll rename them `account`, `password` and `clientId`. The string it builds keeps the same order and separators: the account, then "_" and the nested MD5 value, then "_" and the client id, then "_" and `agent_id`. Only the names change.

Several methods create handler messages with `new android.os.Message()`. These are `showProcess`, `dismissProcess`, `showMessage` and the login success path that sends what 12. I want plain `Message` everywhere. Before I do that I need to confirm the file already imports `android.os.Message` and nothing else called `Message`. If it doesn't, I have to add the import, or the short name will not resolve or will resolve to the wrong type. In `showMessage` the parameter is also named `msg` while the local is `msg1`, which is confusing. I'll rename the parameter `text` so the local can be `msg`. The what codes (81, 91, 92, 12) and the obj payloads stay as they are.

In the config response parsing, the code builds `jsonObject1 = new JSONObject(content)` only to read `buoy`, `changeuser` and `deny_xmbpay`. It already has a `jsonObject` in hand. Reusing that object removes a second parse. The condition is that `jsonObject` was itself built from `content` at the top of that block, so I need to confirm that above the hunk. If it was built from a nested field instead, the keys would come from a different object and the defaults ("0", "1", "0") would start applying silently. Either way the JSONException catch still covers the path. `jsonObject2` becomes `weixin`, since it holds the parsed "weixin" sub-object, and the "weixin_new" check is unchanged.

`getStringParams` declares `one` and `two` and several throwaway locals that are just copied straight into `put` calls. I'll inline those reads. I'll call the per-account object `account`, the array `lists` (matching the key it is stored under) and the outer object `saved`. The keys stay the same: name, pass, phone, isguest and timeless inside each entry, and name, pass and lists outside. The index `tempnum` still advances in step with `mUserNames.getAllValueList()`, and `lists` is still stored as a string via `putOpt`. So whatever reads this back sees the same shape. In the credential loading code, `tmpt2` becomes `bytes`, with the same decode and decrypt sequence. I'll also drop the extra semicolon after the landscape orientation call.

I considered going further by pulling the message creation into a shared helper or using `Message.obtain`. That would change allocation behaviour and spread beyond a naming cleanup. Keeping `new Message()` keeps this change purely cosmetic and easy to review. Renaming the public `xmw_settoken` method itself is out of scope too, because other code may call it. Parameter names are not part of its signature, so renaming them breaks nothing.

To check it, a test should build the saved-accounts string from a few known entries and compare it with the string produced before, field by field. It should also check that `access_token` for fixed inputs is byte-for-byte the same. For the config path, feeding a response that has top-level `buoy`, `changeuser` and `deny_xmbpay` should set those fields as before. It should also confirm the defaults apply when they are missing. Finally, the handler should still receive the what codes 81, 91, 92 and 12 with the same payloads.